ProgressOutputStream is hard to read because its locals and parameters carry meaningless names such as j, bArr, i and i2. That makes it easy to misread what gets passed to the metrics: the running total of bytes written, not the size of a single write. It also obscures which argument of the three-argument write is the offset and which is the length. I want the class to read clearly, with names that say what each value is. Its behaviour, including the -1 "nothing written yet" handling and the timing recorded in close, must stay exactly as it is today.

The class wraps an OutputStream and tracks bytesWritten, which starts at -1 to mean "nothing written". Each write delegates to out first. It then computes a new cumulative count, treating -1 as 0 and adding one byte, the buffer length, or the length argument, and stores it. The stored count goes to metrics.recordBytes. On an IOException it calls WidgetUtils.writeValue with the timer and the metrics object, then rethrows. In close, the current count is passed to recordBytes only when it isn't -1, and then the time is stamped before the underlying close. The problem is only readability. A local called j holds the cumulative total in every method, and the array overloads use bArr, i and i2. The existing comment notes that the cumulative total is passed and not the write size, but the variable name works against that comment.

I plan a rename-only change. The local becomes total everywhere, and the array parameters become buffer, offset and length, matching OutputStream's own contract where the second int is the count. I considered adding a helper to remove the repeated "-1 ? 0 : bytesWritten" arithmetic, but that changes structure, and I want this step to carry no behavioural risk. Renaming parameters doesn't affect callers, because Java overload resolution ignores parameter names. The single-byte write keeps its int parameter i, since it is a single value and renaming it isn't needed for clarity. I'll leave WidgetUtils.writeValue and its odd argument pattern alone, since what it does is unclear from here.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, recordBytes receives cumulative totals across mixed write calls. Second, the offset/length overload counts length rather than the buffer size. Third, close with no prior writes doesn't call recordBytes, while close after writes reports the final total.